The verse adapters keep a field and setter named as if they held a "selected book number". In fact the value is the number of Bible versions shown side by side. Every row group, divider, memo lookup and colour choice treats it that way. The misleading name makes the position arithmetic hard to follow, and one caller already carries a comment apologising for the name. The wanted outcome is for the field and its setter in both the single-column and the two-parallel adapter to say plainly that they hold the version count, with no change in behaviour.

In this adapter, mSelectedBookNumber defaults to 1 and is set through setSelectedBookNumber. It never refers to a Bible book. Its comments and arithmetic treat it as the number of versions per verse. When it is above 1, getView takes the row's "version," prefix and colours the text by that version. A divider shows when position % mSelectedBookNumber == 0. Memo lookups divide the position by it to get the verse index, and only the group's first row shows the memo. The memo goes into the intro line only for the margin layout with mSelectedBookNumber <= 1. All three callers (VerseList, VerseListOneColumn, VerseListForNewWindow) pass selectedBibleVer.size().

So the problem is only naming. The name suggests a book index, and someone reading `position / mSelectedBookNumber` could think it is a bug. I'll rename the field to mVersionCount and the setter to setVersionCount(int versionCount). I'm not adding a parallel setter or keeping the old name as an alias. The setter's only callers are the three activities, probably, so a clean rename is simpler than keeping two names that mean the same thing.

The same field and name sit in VerseAdapterTwoParallel, where rows per verse is ceil(count / 2), or ceil(count / Util.numOfViewerColumns) in the memo path. That adapter needs the same rename. Otherwise a shared call site would read setVersionCount for one adapter and setSelectedBookNumber for the other. I'll also update the existing comments that name the field. In VerseListOneColumn, the comment saying the setter name "is kept as it stands" becomes pointless and should go. Some comments in the two-parallel adapter still say "book" or "book count". I'll reword them where that is cheap, but it is not essential. I should still check the rest of the project for any other reference to setSelectedBookNumber, including any subclass or reflection use.

Edge cases stay as they are, because the expressions are unchanged. A count of 1 keeps the modulo and division identities, so every row is its own group. The memo branch that divides by the count depends on it never being 0. The default is 1, but a caller passing an empty selectedBibleVer would make it 0. The rename doesn't change that, so I'll note it and not alter behaviour here.

Tests should fix the behaviour, not the name. With a count of 3, rows 0, 3 and 6 show the divider and others don't. With a count of 2, row 6 maps to memo verse 3 and row 7 shows no memo. With a count of 1, the memo lands in the intro line for the margin layout. Per-version colours apply only when the count is above 1. For the two-parallel adapter, a count of 3 swaps rows 1, 3 and 5. A build is enough to prove that no direct call to the old setter remains.